A calendar deep link that names the news calendar and an item id does not reliably land on that item's detail with its content. The link should open the item's detail page, show the item's title, and play its poster video, the same as tapping the card in the feed does.

When the feed's tab is opened from a calendar link, CalendarListFragment looks up the items by feed id and observes them. Each non-null state it gets is passed to onItemsState, which only updates the list and never routes to the linked card. The video-href path observes its items the same way. So the link can load the feed but never open the card's detail. I want that state to go through the card routing instead. The feed-id branch calls routeCard and the video branch calls route, casting data to UiState<Any>. The detail's arguments also need renaming so CalendarItemFragmentArgs reads and writes "type" and "data". Those keys probably have to match the navigation graph's argument names, or fromBundle throws when the link opens the detail.

For the test, I build the link with DeepLinkHome.Calendar for CalendarType.NEWS and the id "cal-content-old", then open it through AppStart. I wait for the calendar list destination and take the primary navigation fragment as CalendarItemFragment. I check that "Winter skin rescue" is on screen and that the player's current media item URI is the winter-skin.mp4 address. That pins both routing and video playback for a content item.